The regex helper is called by several names across the codebase: getMatch, findFirst and firstMatch. The user-agent parser still uses the old helper class. Its OS and Outlook version extraction should go through the shared regex utility, so that every module calls one consistent API.

Right now UserAgent imports RegexHelper and calls RegexHelper.getMatch twice. The first call pulls the OS token out of the user-agent string, and the code then strips the first character when the result is longer than 2. The second call extracts the Outlook version, and the code falls back to "Unknown" when that is null or not longer than the prefix. Other modules call the same kind of lookup under different names. OpenSSLVersionChecker uses findFirst, and WhoisClient and MailHeaderParser use firstMatch. All of these are moving to RegexUtil.findFirstText. I am switching the import and both calls here to match, rather than keeping a local alias.

The callers already check for null, so the one thing I need to confirm is that findFirstText has the same contract as getMatch: the same return value when nothing matches, and whole-match text rather than a group. Otherwise the substring(1) and the length comparison would shift. A test should run a known Outlook user-agent and one with no match, then check that os and version come out the same as before.